The quality evaluation test for a 轨道交通 project covers only scoring a deduction and uploading it. Two things a checker relies on in that flow go untested. One is the 规范 button in the item screen's title bar, which should list the item's related standards and open a standard's clauses. The other is the recheck that a deduction asks for, which is done from the item's row and should leave the row showing 复查符合. The test should walk through both, so a regression in either one shows up. It should also run under the module's normal application setup, not a temporary host app.

Today `QualityEvaluationTest` logs in through `ZljcHost`. It picks the 主体结构工程 item, waits for the rule "钢筋间距偏差超出允许值,扣减5.0分" in `AssementActivity`, and opens `ScoreCheckActivity_new` from the row's `reduce_score`. It fills in the description, confirms, and goes back to check the score and the upload. It is pinned to `@Config(application = TmpHostApp.class)`. Nothing touches the standards lookup, and nothing touches what happens to the row once the deduction has been recorded. Those are exactly the parts a checker depends on during an inspection, so I want them inside the same end-to-end flow and not in a separate test.

For the standards, I click "规范" in `items`. The list comes up in a dialog, not an activity, so I reach it through `ShadowDialog.getLatestDialog()` and search its decor view for "混凝土结构工程施工质量验收规范(GB 50204-2015)". Clicking the text view would probably do nothing, because the selection is most likely handled by the ListView's item click listener. So I climb from the found view up to the direct child of a `ListView` and call `performItemClick` with `getPositionForView`. That mirrors what the aqjc safety evaluation test does with its own standards dialog. Climbing in a loop, not a fixed single `getParent()`, keeps it working whatever nesting the row layout has. I assert the view is non-null first, so a missing standard fails with a clear message and not a NullPointerException. Then `next(items, StandardDetailActivity.class)` must land on the detail screen. I `await` both the standard's title and one concrete clause, "钢筋进场时，应按国家现行标准的规定抽取试件作屈服强度、抗拉强度、伸长率检验。", which proves the clauses actually loaded.

After the deduction is confirmed and `score` is finishing, I go `back(items)` and `await` "复查". The row probably only gains it after a refresh, so waiting beats asserting at once. Clicking it should start `AssementRecheckActivity`. There I wait for "合格", choose it, and press "确定". I'm not sure how the form closes after a pass, so I don't assert `isFinishing()` straight away. I use `waitFor` until "确定" is no longer found in the form, which tolerates an asynchronous save before it closes. Back on `items`, "复查符合" must appear.

Dropping the `TmpHostApp` config means the test relies on whatever application the module's test setup now provides. That still needs a look to confirm it gives the login and database setup this test needs. New imports are needed for `View`, `ListView`, `assertNotNull`, `AssementRecheckActivity` and `StandardDetailActivity`, and the `Config` import goes.

The existing ending stays as it is. After `back(select)`, the test still asserts `before` equals "分数:100.00" and then checks the upload. The recheck steps sit before that, so the test still covers the whole run from deduction through recheck to upload. What it pins down: the related standard is listed, choosing it opens the clauses, the deduction offers a recheck on its row, and a passing recheck shows 复查符合.